The monthly graphs on the fuel calculator and expenses screens should show only the last twelve months. Entries two or more years older than the reference year still count when their month falls after the reference month, so they inflate the wrong bars. Only entries under twelve months old should be counted.

The filters in FuelCalculatorActivity and ExpensesActivity drop an entry only when it is from an earlier year and its month is at or before the reference month (startMonth, curr, or currentMonth + 1, depending on the path). The year check only asks whether the year is earlier, not how much earlier. An October entry from three years back in a March view therefore passes and lands on the same bar as last October. The fix is to also drop anything from before last year, while keeping the existing month test for last year's entries. I'm adding a clause instead of rewriting the whole check as a month count, so each of the four filters keeps its own month-offset convention unchanged.

The tests should pin this down. For refuelings, set currentYear five years on and currentMonth to March. Add a 70 refueling dated October three years later and a 30 one dated October four years later, then assert that the graph sum is 30. The expenses summary and date-range paths get matching tests, checking the fifth bar back.